The storage class has four near-identical save/update entry points: one pair takes a channel refresh request and the other pair takes a live-blog load request. Each pair does exactly the same thing. I want callers with any news request, whether a channel load or a live-blog page, to go through one save and one update path. That would stop the duplication drifting apart as either request type changes.

Right now ConfigStorage has saveResponse and updateResponse overloaded for RefreshRequest and for RemoteLoadScenario. All four bodies call save with request.getScenario(), request.getSourceTag() and a null extra argument. The only difference is the final flag, false for save and true for update. The live-blog overloads differ from the channel ones only in their parameter type and doc comment, which says the blog's items already carry the blog's key. RefreshRequest extends NewsRequest, and the two getters these methods use are probably declared on that shared base. So I can collapse everything into one saveResponse and one updateResponse that take NewsRequest. I'll fold the live-blog note into the doc comment. The alternative is to keep the overloads and have them delegate to a private helper, but that keeps two parallel signatures for no benefit.

Before relying on this, I still need to confirm that RemoteLoadScenario is also a NewsRequest subtype and that getScenario and getSourceTag live on the base. If they don't, the live-blog callers won't compile. Once the overloads merge, a call site passing null cannot become ambiguous, so those need no check. The imports switch to NewsRequest only. A test should pin down that a save through each request type stores the header and items under the same scenario and source tag as before, and that update still passes true.